In the preference list adapter, the row height that gets reported for drag handling almost always stays at the default of 160. The real height of a preference row should be known as soon as the adapter exists, before the list asks for it. Otherwise drag positions are computed with a wrong row height.

Today getView tries to capture the row height from a freshly inflated preference_row. It uses layoutOfOneRow.getHeight() and only when that is positive. A view that has just been inflated has not been laid out yet, so getHeight() is probably zero at that point. On reused rows the check is skipped entirely. As a result isRowHeightDataLoaded rarely becomes true, and heightOfRow keeps 160. Anything that reads the height early gets the default value.

I'll move the measurement into the constructor instead. There I inflate a throwaway preference_row the same way getView does and call measure with UNSPECIFIED specs on both axes. Then I take getMeasuredHeight(), which does not depend on layout having happened. I only store it, and set isRowHeightDataLoaded, when the value is positive, so the 160 fallback still applies otherwise. Inflating with a null parent means layout params from the root are dropped, which is what getView does too, so the two should agree. The check in getView goes away. A test should construct the adapter and assert that the row height equals the measured height of an inflated row, not 160.